When someone tells their story in reply to a story collection request sent as a direct message, choosing Edit on that story opens the generic comment editor. It should open the story composer instead, prefilled with the story. A saved edit should then show up in the collection's stories. Today, stories told on a request cannot be edited the way stories are written.

In FeedDetailsView's child-click handling, a tap on comment_edit_txt always goes to the ordinary comment-edit path. The only exception is the reply branch before it, which returns early. The handler does not check what kind of feed it is on. So a story told on a DirectMessage whose feedAction is a STORY_COLLECTION_REQUEST is edited like a plain comment. The collection probably never sees that edit, because stories are written through ShareScreen's story composer. CommentListExpandableRecyclerAdapter.setFeedId appears to treat such comments as stories already.

I'll add an early branch ahead of the general edit branch. It applies when the click is on comment_edit_txt, the feed is a DirectMessage, its feedAction is non-null, and its action type equals "STORY_COLLECTION_REQUEST", ignoring case. In that case it sets isActivityPerformed, starts ShareScreen with FILTER_STRING set to that type and with the feedId, and returns. This reuses the composer rather than teaching the comment editor about stories. The null check on feedAction keeps ordinary DMs on the old path. I still need to check whether ShareScreen prefills the existing story from feedId, and whether it sends an edit rather than a new story. A test should send a story on the request, tap Edit, expect ShareScreen with the text prefilled, edit and send it, then find the edited story in the collection.